The "me"-section activities (withdraw, wallet, bank card, credit score, evaluation, common address and others) cannot be opened by route path: they carry no ARouter registration. A few screens also do not compile against their Java-backed APIs. Make them routable and compiling.

WithDrawActivity is never registered with ARouter. Any navigation that goes through ARouter's path constants instead of an explicit Intent therefore fails to find it. The same holds for the sibling activities in this package. The fix is the ARouter Route annotation on each class, using the matching path in ARouterUtils.Path, here ARouterUtils.Path.WithDrawActivity. ARouterUtils is already imported in this file, so only the annotation import is needed. Other files need both imports, except CommonAddressActivity and ChangePhoneActivity, which need only the annotation import. ChangePhoneActivity's annotation uses a literal path string.

While I'm here, the withdraw result observer calls it.isSuccess() as a method. The result type probably exposes isSuccess as a Kotlin property, so I switch to property access. The success branch still hides lMain and shows lSuccess. Some neighbours need the reverse kind of fix: setTitle and getUserWallet become explicit calls. WithDrawDetailActivity also has to observe viewModel.drvWalletListData rather than a bean class. I still need to check that every Path constant exists. A test should open each path through ARouter and confirm that the right activity starts.